The Linolium mob entity code is cluttered with redundant casts. The shadow size is written as a double literal cast to float. Item stack counts are written as 1 cast to int. The three sound getters cast the registry lookup result back to SoundEvent using fully qualified names, even though SoundEvent is already used by its short name elsewhere in the class. The same clutter runs through the sibling Linolium entity classes. I want the mob's code reduced to plain literals and direct returns, with no change in behaviour, so it is easier to read and keep consistent with the other entity classes.

Right now the renderer for EntityCustom passes `(float) 0.5` as the shadow size to the RenderBiped constructor. Every ItemStack in the class is built with `(int) (1)`: the main-hand MCreatorLinoliumstik, the stack in func_146068_u, and the MCreatorLinoliumshard stack in dropRareDrop. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each look up SoundEvent.field_187505_a by ResourceLocation. Each result is cast to `net.minecraft.util.SoundEvent`, spelled out in full. None of these casts does anything. A literal 1 is already an int, and 0.5f is the same float value as (float) 0.5. The registry lookup is presumably typed to return SoundEvent already, which is why the sibling classes getting the same cleanup can return it uncast. So the noise only makes the code harder to read.

I'm writing the float as the suffixed literal `0.5f` rather than dropping the conversion entirely. If I passed a bare 0.5, the constructor's float parameter would probably not accept it, because a double does not narrow to float implicitly. The int literals can go bare. The sound getters return the lookup result directly and use the short name SoundEvent, which the method signatures already use. I'm leaving the sound names exactly as they are, with their case and spelling: "Linoliumzombesound", "Linoliumzombesondhit", and the empty ResourceLocation for the death sound. The comment warns that names must match the registered ids exactly, and this work is only cosmetic. Fixing any of those names would be a separate behaviour change.

Edge cases are few. The one real risk is if field_187505_a's lookup method returns a raw or differently typed value in this mapping. Then removing the cast would break compilation. The other entity classes making the same change suggest it is typed correctly, but the compile is what confirms it. I also need to check whether the fully qualified cast was the only use of anything that now becomes an unused import. The same pattern gets cleaned up in MCreatorLinoliumlow, MCreatorLinoliumboss and MCreatorLinoliumjetter. That includes their `(float) 0.8` and `(double) 1.2` arguments and the boss's redundant Supplier and Biome casts. Doing them together keeps the entity classes consistent.

Since nothing should change behaviour, there is no new logic to test. Any check should confirm that the class compiles and that the mob still spawns holding one MCreatorLinoliumstik. It should also confirm the mob still drops one MCreatorLinoliumshard as its rare drop and still resolves the same ambient and hurt sound ids as before.